The view lookups in the adapters and activities still cast every findViewById result explicitly, as in (ImageView) and (TextView). These casts are redundant and draw IDE warnings. The lookups should read cleanly while binding the same views to the same fields.

In the LinkAdapter ViewHolder constructor, shareImage, cardtitle and playImage are assigned through explicit casts on itemView.findViewById. In the non-empty branch, browser is assigned the same way after callback.link() runs. The cast is probably unnecessary because findViewById is generic and infers its type from the assignment target. If the compile SDK level does not support that inference, dropping the casts would break the build, so I still need to check it. I only remove the casts. The order of the lookups and the empty/non-empty branching stay exactly as they are, so browser is still assigned only when callback.link() fires.

The same cleanup applies to MatchAdapter, MainActivity and LinkActivity. In LinkActivity I also drop the redundant LinkActivity. qualifier on ListActivityCallback. Each target field already has the matching view type, so inference picks the same types. There is no behaviour to test. A successful compile and the same screens rendering as before are enough.